When a holder that uses several shared use cases is cleaned up, only one of them gets released. Its registration stays on the others, so they are never cleaned or closed. Cleaning a holder should release it from every use case it references.

Right now cleanUseCase walks the buffer, takes the first entry whose refList contains holderId, and breaks out of the loop. It then removes the holder from that one entry and calls clean on its use case. The comment says that when the last holder is gone, the use case is closed and its entry dropped. Any other use case the same holder registered with keeps a stale reference. That use case never gets clean for this holder, and if the holder was its last user it is never closed or removed.

Simply dropping the break and doing the work inside the loop is risky. Dropping the entry probably means removing it from buffer, and doing that while iterating the map would likely fail with a concurrent modification error. So I will gather the matching entries into a list first, then process each one after the loop. The method stays @Synchronized, so the buffer can't change between the two passes. An unknown holder id still matches nothing and does nothing.

A test should register one holder against two distinct use cases, clean it, and check that both saw clean. When it was the sole holder, both should be closed and their entries gone. When another holder shares one of them, that entry should survive with only the other holder left.